The tablet item's arm sound uses a redundant cast to the sound event type when it wraps ModSounds.TABLET_ARM for the packet, and that cast requires an extra import. The code should be tidied so the sound plays exactly as it does now, without the needless noise.

When the player uses the tablet on the server side, PredatorTabletItem sends a class_2767 packet to the player's connection. The packet wraps ModSounds.TABLET_ARM.get() in class_6880.method_40223 with the same category, position, volume 0.55F, pitch 1.0F and seed as before. Right now the wrapped value is cast to class_3414 first. That probably means the registry supplier already returns that type and the cast does nothing, though I should confirm how TABLET_ARM is declared. This is a small cleanup, part of wider tidying that also replaces hard-coded literals elsewhere in the project.

I will drop the cast and the now-unused class_3414 import and leave everything else as it is. If get() turns out to return a wider type, the code will fail to compile, so a build is the real check. A test only needs to confirm that arming the tablet still plays the same sound with the same volume and pitch.